The colour picker used for the reader's text and page colours should place its indicators and draw its brightness and saturation gradients in agreement with Android's own colour handling. A stored colour, such as the default dark grey text on a warm off-white page, should come back out of the picker the same way it went in. If the picker's HSV maths disagrees with the platform's, users see shifted swatches and colours that drift after being picked.

The view runs every colour through the project's own Utility.colorToHSV and Utility.HSVToColor in three places. It positions the indicators from a colour's hue, saturation and value. It rebuilds the lightness row by overwriting hsv[2] with lightness / totalLightness. It builds the saturation gradient by forcing hsv[1] to 1 and then 0. Everything else in the app, including the LinearGradient shader and the rendered text, works in Android's ARGB and HSV terms. Any rounding or range difference in the helper therefore probably shows up as a mismatch between what the picker displays and what the reader paints. I'm swapping all of these calls for the framework's Color.colorToHSV and Color.HSVToColor rather than patching the helper. That gives a single, well-defined conversion and leaves nothing to keep in step. Whether Utility's versions are still called elsewhere needs a look before anyone considers dropping them.

Greys are the edge case. The new default ReadConfig.textColor, 0xFF333333, has zero saturation, so its hue carries no meaning. The indicator code has to cope with whatever hue the framework reports. HSVToColor(float[]) returns an opaque colour, which suits the opaque defaults. A test should feed ReadConfig.textColor and ReadConfig.backgroundColor through the picker's position-from-colour path and back. It should assert the result matches within a small per-channel rounding tolerance. It should also check that the saturation gradient's endpoints equal Color.HSVToColor at saturation 1 and 0.